When a required view is missing, our view binding classes report it through an unrelated third-party helper and then return null. Callers get a null binding with @NonNull fields unset and crash later, far from the cause. A missing view should fail immediately with a clear message naming the missing id.

In PrdDeliveryInfoBinding's bind path, when a required view lookup fails, the code looks up the resource name of the failing id. It then passes a "Missing required view with ID: " message to d0.a, a helper from com.braze.models whose purpose is unclear. After that it returns null. Whether d0.a always throws needs a look. The comments already assume it might return, and in that case callers receive null, and nothing in the type hints they must check. I will instead throw NullPointerException with the same message. That gives the method a definite exit, drops a dependency the binding does not need, and makes the comment about returning null go away. I do not want a null check at every caller instead, because a missing view is a layout error, not a state to recover from.

The same pattern appears in many binding classes, including ViewProductDiscountBinding, WebviewDialogBinding and SearchMissionPagerBinding. Each one gets the same throw, and the d0 import is dropped wherever it becomes unused. The getResourceName call still runs first, and it throws Resources.NotFoundException for an unknown id, so that edge case does not change. A test should bind a root that lacks one required id and check two things: that a NullPointerException is thrown, and that its message contains the missing view's resource name.